The localName and isNotNull overrides across the domain classes use vague, inconsistent parameter names such as aParm and source, although both take the same thing: an element or field name. Rename them consistently so the contract is clear to readers and implementers.

In DisputedAmount, localName(String aParm) maps "dueDate" and "disputedAmountActivitys" to themselves and otherwise defers to super.localName. The isNotNull(String source) override just delegates to super. Sibling classes such as VoteOption, VoteParty and DisputedAmountActivity follow the same pattern. Their localName maps field names to display labels, which are Chinese in the Vote classes, and their isNotNull returns false. In every case the argument is the name of an element, but the names aParm and source hide that, and two different names for the same concept invite confusion.

I will rename the parameter to elementName in each of these methods. This is purely a readability change, and behaviour stays identical. Java overriding ignores parameter names, so the @Override on isNotNull and the super calls are unaffected. The rename should still be applied uniformly across the remaining classes that implement these methods. Compiling is enough; existing tests should pass unchanged.